The micro-operations still cast values taken from the context to types those getters probably already return, such as `EntradaApiTefC` and `SaidaApiTefC`. The casts clutter the code and can hide real type mismatches. They should go wherever the accessors already return the right type, and behaviour must not change.

In `execute`, the class fetches the API input and output through `Contexto.getContexto().getEntradaApiTefC()` and `getSaidaApiTefC()`, and it casts each result to `EntradaApiTefC` and `SaidaApiTefC`. The same pattern shows up in the IATA variant, in the CorBan document capture, and in the other micro-operations. That suggests the context accessors are now typed, or are being typed, so the casts do nothing. I could leave them, but they add noise, and they would hide a real change if an accessor's return type ever shifted. Dropping them lets the compiler check the types.

A few things still need a look. I have to confirm that `getContexto()` and these getters really declare the narrow types. If any of them returns a supertype, removing the cast breaks compilation, which is the signal I want. Imports that only existed for casts, like `ProdutoConvenioCombustivel` in the join class, probably become unused and should be removed. Runtime behaviour stays the same, so a clean compile and the existing tests are the check. No new test is needed.